The punishment log GUI (opened with /sw banlist <player>) does not handle entry types it has no display name for. Warn entries, and the entries made when a warn is removed, are stored as "warn" and "unwarn", and the log fails to show them correctly. They should appear in the log like any other entry, with the stored type as the label, the reason, and the term text. The numbering and paging should count them too. Moderators need to see a player's full history, not only bans and mutes.

In BanListGUI each entry is read as three strings: reason, type and time. The type is turned into a label with typeNames.get. For a stored type that is not a key in that map, such as warn or unwarn, the lookup gives null. The comment there says the stored type must be one of the keys, and the code after it compares against the translated name. So a warn entry probably ends up with a null label, or breaks one of those comparisons. Either way the log is wrong for any player who has been warned.

I'll use getOrDefault and fall back to the raw stored string. That way warn and unwarn show as "warn" and "unwarn", and any future type without a translation still shows up. I could add Russian names for these two types to the map instead, but then every new type would need a map entry or it would break the same way. The fallback fixes the whole class of problem, and translations can still be added later. The comparisons still see a non-null string that simply matches none of the known names. I'll rewrite the comment to say that untranslated types are shown as stored.

In PunishmentTest, the paged scenario gets a permanent warn (time -1) and then a removeEntry for that warn, in addition to the 40 bans and the unmute. That brings the count to 43. The test should check the newest-first order. Entry №43 is the unmute. Next come the unwarn and the warn, both with the reason "оффтоп" and the term "навсегда". After them is ban reason 40. Clicking to the last page should land on №7, with slot 7 empty. Clicking forward again should stay there, and clicking back should return to №43.